Message handlers pass bare integers as the body type when they send, for example 5 for a vCard and 4 for a file. The numbers hide what they mean and can drift from the protobuf definition. Each send should name its body type by the protocol's own meaning.

Right now PersonalCardMessageHandler builds a BodyVCARD from the card's label and value and calls sendBody with a hard-coded 5. FileMessageHandler does the same with 4 when it calls outgoing. These values probably correspond to the EBodyType enum in PIMEMessage, but nothing in the code ties them together. A reader has to look them up, and if the schema renumbers, the handlers will quietly send the wrong type. The generated EBodyType enum exposes _VALUE int constants, and sendBody and outgoing take an int. Using EBodyType.EBodyType_VCARD_VALUE and EBodyType_FILE_VALUE keeps those signatures untouched. Changing them to take the enum itself would ripple into every caller.

Behaviour should not change as long as the constants equal 5 and 4, and that needs a check against the .proto. Other handlers probably still pass literals and deserve the same treatment. A test should assert the body type of the outgoing packet for the vCard and file paths.